The Robolectric test classes each have their own copy of the row-tapping and latest-dialog helpers. The copies differ: some use uptime timestamps, some don't wait for the row, and some don't idle the looper afterwards. Taps can therefore behave differently from one class to the next. All the tests should tap rows and read the latest dialog the same way, reliably.

In MerchantJobsTest, tap takes a RecyclerView and a position, reads getChildAt(position), and sends ACTION_DOWN and ACTION_UP built from SystemClock.uptimeMillis(). Both events share the same timestamp. It does not wait for the row to exist, and it does not idle the main looper. A dialog() helper there returns the latest ShadowDialog's decor view. AdminJobsTest, UserJobsTest and CommonJobsTest each carry their own variant, and MerchantsTest imports CommonJobsTest's. With real uptime timestamps, two quick taps could probably fall within a double-tap window of RecyclerItemClickListener's gesture detection.

I'm moving one static row, tap and dialog into AppTest, the shared base class, so every subclass inherits them. Tap uses fixed event times 0 and 50 so no tap is ever read as part of a double tap. It waits for the row, lays the list out at 1000×4000, and idles afterwards. To let the static helpers call waitFor and idle, those two become static too. Here I only drop the local copies and the now-unused SystemClock and MotionEvent imports. The local list(...) helper still lays out at 1000×2000, and I'll leave it. The existing tests here should still pass, and tapping the same row twice should open it twice.